When an AppsFlyer event is tracked with an eventValue that is not valid JSON, or is a JSON array or scalar, parsing throws and tracking fails. A malformed value should be logged and the event still sent, with an empty parameter map.

Right now getValueMap starts with an empty HashMap. If the value is non-empty, it replaces that map with whatever JSON.parseObject returns for a Map<String, Object> TypeReference. Any parse failure becomes a runtime exception. It escapes through the track switch for cases 0 and 1, so logEvent never runs for that event. The cause is that callers pass free-form strings, and the code assumes they are always JSON objects.

I'll catch RuntimeException around the parse and log the message. The map then stays the empty HashMap it was initialised with, so the event is still logged with no parameters. I'd rather not pre-validate the string, because catching the parser's own failure covers every malformed form at once.

I'll also update the comment at the call site. The Facebook and Firebase bundle helpers get the same guard, plus a null check on the parsed object.

Tests should feed a JSON array, a bare number and truncated JSON, and check that an empty map comes back with no exception. A well-formed object should still parse as before.